The gas station popup no longer builds against the rest of the popup code. Its layout's views now have short, generic names like the food, parking, convenience and electric popups use. The pole-icon helper is now called with a possibly-null price instead of on it. The click listener now takes the button index before the view. The popup should build again and look and act exactly as before: same icon fallback, same text fields, same fuel-specific name and price, same add/go and close buttons. That keeps all the around-POI popups consistent with one another.

Right now the gas station popup fills its views through long, prefixed binding names: popupInfoGasStationTitle, Dist, SelfIcon, WashIcon, OilType and OilPrice. It gets the pole icon by calling getPoleIconResId as an extension on a nullable oilPrice, with a safe call. It builds PopupInfoGoToGoalClickListener with the view first and the index second. The sibling popups are moving to short binding names like title, dist, icon and typeFirst, and to listeners that take the index first. I read this as the shared layout, helper and listener signatures having changed, so this popup is just out of step.

The fix is mechanical, and I want to keep it that way. I rename the bindings to title, dist, selfIcon, washIcon, oilType and oilPrice, and leave address alone. I switch to getPoleIconResId(oilPrice), passing the nullable value straight in, and I flip the listener arguments to (0, this) and (1, this). I could wrap the old call style in a local adapter, but that would keep two conventions alive, and the other popups already take the new form directly. The fuel lookup AroundMenuState.fuel.value now needs an explicit import of app.state.value, the same one the new comparator uses. That suggests value is an extension rather than a member, so I add that import here too.

The null cases matter most. When oilPrice is null, the old safe call gave null and the icon fell back to getDefaultOilPlaceRes(). The new helper has to return null for a null input, or at least for a missing icon, so the `?: getDefaultOilPlaceRes()` fallback still applies. I should check its signature before relying on that. A null POI still keeps the old contents, and checkVisibility still hides the view. The index meaning, 0 for add/go and 1 for close, has to survive the swap. Passing the index and the view in the wrong order would fail to compile rather than quietly break, which helps.

A test should cover three things. A station with no oilPrice gets the default oil-place icon chosen by fuel type. The fuel name and price follow the fuel type selected when the popup is bound. The add and close buttons report indices 0 and 1. Because the layout's IDs were renamed, I'll also check that the XML really uses the short names.